The login screen still reaches the lifecycle library through short, opaque names. It imports Observer and ViewModelProvider from package i.r and sets LiveData values with a bare n(...) call. These names are unclear and tie the screen to one build of the library. The screen should use the public androidx.lifecycle API so it stays readable and keeps compiling against the normal library, with the same login behaviour as today.

In this fragment the password-login observer, on a successful result, sets authViewModel.stepEvent to 2 when the account is a valid phone number and to 1 otherwise. The privacy checkbox listener pushes isChecked into authViewModel.privacyAgreed. Both writes go through n(...), and Observer and ViewModelProvider are imported from i.r. I read n as the synchronous main-thread setter, so setValue is its match. postValue would defer the update to a later main-thread pass. That would change ordering: the step event has to be set before the remember-password dialog opens. The imports move to androidx.lifecycle. The rest of this file may still hold short-named calls outside these spots, and I still need to check for them.

Register, account login and the main activity container need the same switch. There, g0(...).a(...) becomes ViewModelProvider.get, v/a becomes Observer/onChanged, o becomes removeObserver, and the i.a.q.c launchers become ActivityResultLauncher. Some j(...) observe calls in the account login screen keep the old name. I need to confirm they still resolve, probably by also renaming them to observe. A test should pin down two things: stepEvent gets 2 for a phone account and 1 otherwise, and toggling the checkbox updates privacyAgreed right away.